In ClickHandler's loop that fires click-tracking URLs, the local variables are named `str` and `strReplace`. These names say nothing about what the values hold, which makes the substitution step harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

Inside the loop over tracking URLs, each non-empty `url` gets the literal "{NAVIGATION_URL}" replaced with `Uri.encode(navigationUrl)`. The result is then fired through `new UrlRequest(context, "", ..., null).execute()`. The template token sits in `str` and the finished URL in `strReplace`. Neither name says which is the pattern and which is the request target. I'll rename them to `placeholder` and `clickUrl` and update the one place where `clickUrl` is passed to `UrlRequest`. This is purely local. Both variables are scoped to the loop body, so nothing else in the file or project needs touching.

I'm leaving the unused `adConfig` local and the `encode` name alone. Cleaning those up is a separate concern, and keeping the change to naming makes it trivially reviewable. No behaviour changes, so an existing or new test should still pin down the contract in the comment. "u={NAVIGATION_URL}" with navigation URL "a b" should request "u=a%20b", and empty URLs should be skipped.